When a user asks to pin a widget for a remote action, the launcher adds a 1x1 Hue widget to the home screen, but the widget has no idea which action it belongs to. It shows nothing useful, and a tap does nothing meaningful. Once the user places a widget requested for an action, that widget should be tied to that action at once and render it. The user should not have to configure it again.

Today requestPin checks for Android O or later and for launcher support, then calls requestPinAppWidget with the 1x1 provider's component, null extras and a null success callback. The RemoteAction the user chose is never passed on, so when the launcher creates the widget, nothing in the widget store links its new id to an action. The fix is to hand the launcher a callback. I build a broadcast intent aimed at HueAppWidgetProvider_1x1 with a new placed action, and I put the action in it as a JSON string from toJson(). I serialise the whole action instead of passing an id, because the provider already keys on EXTRA_REMOTE_ACTION_ID elsewhere but the placed path rebuilds the action with fromJson. A JSONException while serialising means the caller passed a malformed action, so I rethrow it as IllegalArgumentException. The PendingIntent has to be FLAG_MUTABLE, because the launcher fills in EXTRA_APPWIDGET_ID. FLAG_UPDATE_CURRENT with request code 0 means a later request replaces the extras of an earlier pending one. That is probably acceptable, but worth a look.

On the provider side, the placed branch saves the action under the new id as a Widget_1x1 type and then refreshes all widgets. It logs unreadable JSON instead of crashing. A test should check that the broadcast carries the serialised action, and that handling it stores the action for the given widget id. It should also cover a missing or invalid id, which still needs a look since it falls back to INVALID_APPWIDGET_ID.